The splash screen activity has small readability issues. The countdown timer field carries a stray numeric suffix, "countDownTimer1", even though there is only one timer. The interstitial callback also names its lambda parameter "it" explicitly, which is redundant. Please tidy these up so the code reads cleanly, with no change in behaviour: the progress timer, its cancellation on pause, and the interstitial call must all work as before.

Splash keeps a single nullable CountDownTimer in countDownTimer1. startTimer assigns it a 7000 ms timer that ticks every 100 ms to fill the progress bar, and onPause cancels it if it is non-null. The "1" suffix suggests a second timer exists when none does, so I'm renaming the field to countDownTimer. In initFun, showInter is declared as "{ it -> ... }". Kotlin already provides "it" implicitly for a single-parameter lambda, so I'm dropping the explicit declaration. The body still passes it to showInterAppsFun as before.

The field is public (var with no modifier), so I need to check whether anything outside this class refers to countDownTimer1. If something does, those references must change too. I expect nothing does, but the project search has to confirm it. Inside the class, the only uses are the assignment in startTimer and the two references in onPause, and all of them have to be renamed. I'm leaving the redundant null check in onPause as it is, because changing it is outside this cleanup. There is no behaviour to test. The check is that the project compiles and the splash timer still runs and cancels on pause.